On the "my" scenery screen with its three paged lists, failed loads leave things broken. If a request fails after the user switches tabs, the refresh or load-more spinner stops on the wrong list and the one that was loading stays stuck. A failed "load more" still advances that list's page, so the next attempt skips a page. A second load-more can start while one is still pending. Leaving the screen can leave delayed callbacks and a running request behind. Failures should leave each list consistent and retryable, and nothing should run after the screen closes.

The activity holds three pull-to-refresh lists (yPullView, xPullView, pPullView), each with its own page counter, refresh flag and has-data flag. Load-more is scheduled through mHandler.postDelayed. The runnable sets isyRefresh, isxRefresh or ispRefresh to false, bumps yPage, xPage or pPage, and starts the request held in tasks. Two failure paths cancel tasks and then choose which pull view to stop by checking `type`. As far as I can tell, `type` is the tab currently on screen, not the tab that issued the request. If the user switches tabs mid-request, the wrong view gets stopRefresh or stopLoadMore, and the real one keeps spinning. Both paths also leave the page counter where the runnable advanced it, so retrying after a failed load-more asks for the page after the one that failed.

In both failure handlers I want to branch on `loadingType`, the tab the in-flight request belongs to. I still need to check that it is assigned wherever a request starts, on refresh as well as load-more, or the branch is meaningless. In the branch I roll the page back by one, but only when that list's refresh flag is false. A failed refresh never advanced the page, so decrementing there would push the counter below its starting value. A failed load-more did advance it, and rolling back makes the retry fetch the same page.

The delayed runnable should return early when tasks is non-null. That way a second load-more gesture cannot bump the page again, or replace the reference to a request that is still running. I prefer this to cancelling the old request, because cancelling would abandon a fetch the user already asked for. It relies on tasks being cleared to null on both success and failure; the failure handlers already do this, and the success path still needs a look. In onDestroy I clear all pending mHandler callbacks and messages, then cancel and null tasks, before calling super. A queued runnable or a late callback would otherwise touch views of a dead activity.

Tests should cover these cases. Start a load-more on one tab, switch tabs, and force a failure: the originating list must stop and keep its page unchanged, and the visible list must be left alone. A failed refresh must not change the page. Triggering load-more twice quickly must issue one request and advance the page once. Destroying the activity with a load pending must not fire the runnable.